The hook in BasePanel that the dissolve action calls when it finishes is named onActionStart. Its own doc says it runs as the action ends, so the name misleads anyone overriding it. Rename it so the name matches when it actually fires.

BasePanel's protected hook clears running and hides the panel when autoVisibility is set and it is not showing. Its Javadoc says the dissolve action calls it as the action ends, and LinkedFloatAction calls it from its end() override before super.end(). The comment in the dissolve setup also says that method is called "from onActionStart while the action ends", which is confusing. The fix is a straight rename to onActionEnd. A separate start hook would not help, because nothing fires at the start. The behaviour of the method stays exactly as it is.

Every override and caller has to move with it: MessageBox, BackdropLayer, the anonymous button in SplashScreen, IntroScreen, PromptButton, LinkedFloatAction, and IntroStartAction, which calls the hook directly. The comments that refer to the hook by name need updating too, including the ones in IntroScreen and IntroStartAction that say a(). Any override I miss would still compile without @Override but would silently stop being called, so I'll search the whole project for the old name. A test should check that ending a dissolve invokes onActionEnd once and that running becomes false afterwards.